DateQuestionFragment no longer compiles against the current project layout. It imports the generated binding class and the fragment helper utilities from package locations that no longer exist. It also checks whether a questionnaire has already been answered by going through the device store, when results live in the questionnaire results store. It should build again and find submitted answers in the right place.

Today onCreateView inflates R.layout.fragment_questionnaire_medical into a FragmentQuestionnaireMedicalBinding imported from com.quarizo.fes.databinding. FragmentUtils comes from a bare fragment package. Neither matches where these now live. The generated binding is exposed under app.databinding as QuestionnaireBinding, and FragmentUtils sits in app.fragment. The other fragments in the app are moving to the same app.fragment.FragmentUtils and app.databinding names, so I follow that convention rather than inventing a local alias. The layout resource, the colors assignment and the recycler view lookup stay exactly as they are.

The second problem is logical. When computing `submitted`, the code walks state().stores.deviceStore and calls findResult(summary). Questionnaire results belong to the questionnaireResults store, so the lookup goes there. The rest of the chain stays the same: it checks whether any answer value is non-empty, and it falls back to false when the summary or the store is null. I still need to confirm that questionnaireResults exposes findResult with the same signature. A test should pin down that a stored result with a non-empty answer yields submitted true, and that a missing or all-empty result yields false.